The EventBus message classes in app.player are named EmptyHolder, EmptyHolder2 and EmptyHolder3. Those names say nothing about what they announce, so it is hard to tell which event means a night-mode switch, which means downloads changed and which means playlists changed. Rename them to descriptive names everywhere they are posted or subscribed to, tests included, without changing behaviour.

Today HomeFragment subscribes to EmptyHolder3 to reload data and to EmptyHolder2 to refresh download-related state. Its night-mode menu handler starts EmptyActivity and posts an EmptyHolder. HomeFragment2, HomeFragment3, MainFragment, CreatePlaylistDialog, AppUtils and SongAddedTask all use the same opaque classes. From the posting sites the meanings are clear. EmptyHolder3 goes out after a playlist is created, deleted or has a song added. EmptyHolder2 drives the download badge count. EmptyHolder follows the day/night toggle. So I am naming them PlaylistsChangedEvent, DownloadsChangedEvent and NightModeSwitchEvent, and I am renaming the handler parameters to match.

A pure rename is the right scope. Merging the classes into one event with a type field would change how EventBus dispatches, because it routes by class. Every poster and subscriber has to move together. If one is left on an old name, the build fails, or a post quietly reaches no subscriber if a stale class lingers. Every file that references the old names needs a look. That includes the HomeFragment2 class comment and the HomeFragmentTest and MainScreenTest tests, which post these events directly. The tests should keep pinning the same behaviour: a PlaylistsChangedEvent reloads the playlist section, and two DownloadsChangedEvent posts leave downloadCount at 2.